The import code in ProgressListener picks its progress message by comparing the SDK level against a bare 30. Across the app, version checks and framework strings are written as raw literals. They should use the named platform constants, so the intent is readable and typos can't slip in.

In ProgressListener, both import paths set progressMessageId with the same ternary: Build.VERSION.SDK_INT >= 30 selects R.string.importing_android11, and anything lower selects R.string.importing. One path copies the archive stream, the other decodes text before importCards. The number 30 only makes sense if you already know it means Android 11. Build.VERSION_CODES.R is that same value, so swapping it in keeps the behaviour exactly the same and makes the check self-describing. Both occurrences have to change, or the two paths will read differently.

I am making this a consistency sweep rather than adding a local helper for the Android 11 check. The other files use the same pattern with raw levels 23, 24 and 26 (which become M, N and O). They also carry literal strings like "extra_download_id" and the DOWNLOAD_COMPLETE action, which have framework constants. The comparison operators stay exactly as they are. Nothing here needs a new test. At most, a check that the message switches at API 30 would guard against a wrong constant being picked.